Several test classes each carry their own copy of the "swipe up on the refresh layout to load more" gesture, and the copies have drifted: some wait for the delayed finish of loading, others do not. A new test needs to pull up twice on a person's home page. There should be one consistent pull-up helper that every test uses, so that load-more tests behave the same everywhere.

In MainActivityTest, pullUp(View, RecyclerView) scrolls the list to its last item and settles. It then sends DOWN, two MOVEs and UP from y=400 to y=100 straight to the refresh view, and settles once more. OrderTest has its own pull(refresh, dy), which makes a shorter gesture and also idles the main looper for 600 ms before settling again. That extra wait probably lets the delayed end of loading run, so a second pull is accepted. The new PersonHomeActivityTest case needs exactly that behaviour, and a third copy would be wrong.

So I put a single pullUp(View) into GtTest, using the longer gesture plus the 600 ms idle. MainActivityTest keeps its wrapper only for the scroll-to-bottom step and then hands off to the shared helper. Its SystemClock and MotionEvent imports go away, and OrderTest drops its private pull along with its now-unused imports. Because the MainActivityTest gesture now also waits 600 ms, its existing tests still need to pass. The new test should check that a second pull after "暂无数据" still reaches the backend.